The parsing of opportunity categories and their products in SelectOpportunityActivity is hard to follow. The nested loops use vague local names such as jsonArray, jsonOb, jsonArr and js, so a reader cannot easily tell which level (category or product) a variable refers to. Make the code self-explanatory without changing what it parses or collects.

Right now the handler reads the "opportunity_categories" array and loops over it. For each entry it takes "name" and adds it to opportunityNameList, then resets productNameSubList. If the entry has "products", it loops over that array and adds each product's "name". The outer level uses jsonArray and jsonOb, and the inner level uses jsonArr and js. These names are close enough to mix up, and that is a real risk in a nested loop where the wrong object could be read by mistake. It also doesn't help that the surrounding scope already has a jsonObject.

I'm only going to rename the locals so each one names its level: categoryJsonArray, categoryJsonObject, productJsonArray and productJsonObject. The keys, the has() checks, the loop bounds and indices, and the list handling stay exactly as they are. All four variables are local to this block, so nothing else in the file should need to change. A test would feed a response with several categories, including one without "products", and check that opportunityNameList and each productNameSubList come out the same as before the rename.